The click listeners that open analytics, edit, share and similar screens reach into the adapter's view holders through single-letter fields such as `z`, `B` and `y`. No one can tell which view each letter means, so these listeners are hard to read or change safely. The holders' views should have descriptive names that the listeners use.

Right now the analytics listener casts `owner.holder` to `ModelAdapter.EventOverview`. It gets a context from `z` to build and start an intent for `ActivityStatusAnalytics`. It puts the text of `B` into `Intent.EXTRA_TEXT`, then dismisses the dialog. From how they're used, `z` is the holder's root view and `B` holds the post id. So I'm renaming them in the holder to `rootView` and `postIdText`, and updating this listener to match. The behaviour stays the same: the same context, the same extra, the same dismiss.

A rename of the fields in the adapter's holder classes breaks every listener that uses them. So the edit, promote, pin, save, share, report and delete listeners have to move to the new names in the same change. Other holders get the same treatment: `YoutubeOverviewLarge` gets `root` and `postIdText`, and `EventV4` gets `shareIcon`, `shareLabel` and `shareCount`. I still need to search the project for any remaining single-letter uses. A test should check that tapping analytics still starts `ActivityStatusAnalytics` with the post id as the extra text.